The add-bank-card screen writes personal data to the Android log: the user's full ID number when verifying a card, and the whole bank verification response map on success. Logcat output can be read off the device, so this data should stay out of it. The existing debug log lines should remain, but carry only non-sensitive information.

In initVerifyBank, after calling verifyBankCardNet.VerifyBankNet, the code logs idNo in full. VerifyBankCardSuccess logs the entire xml map, which probably echoes card and identity fields back. I want to keep the log calls, since they help in tracing the flow, but strip the values out. Logging idNo.length() still shows whether an ID was entered and roughly in what form. Logging xml.keySet() shows which fields came back, such as Rcd, without their contents. The null check matters because the method goes on to test xml != null, so a null response is possible and must not throw in the log line. Deleting the logs or masking the digits would also work, but length and key set keep some debugging value at no cost.

In onClick for ll_select_bank, selectBank() is called inside the log string concatenation, so what it returns gets logged as a side effect. I'll call selectBank() on its own and log a fixed message. Other log lines in this class may still need a look. A test should confirm that selectBank() still runs exactly once per click.